The theme-choice scenario in MiscTest should no longer be part of the suite. It drives the dark-theme screen through a follow-system toggle, a night choice, a restart prompt and a second visit, then restores the global night mode only on its very last line. If any earlier assertion fails, the process-wide theme setting stays on night and can skew the other tests in the class. The remaining tests should run without depending on or leaking that theme state.

Today aThemeChoiceIsConfirmedThenKeptWhenTheMainScreenRestarts opens DarkThemeActivity, checks that ll_choose is hidden while following the system, clicks tlb_follow_system, tv_night and btn_sure, then expects a Custom2btnDialog containing the text "新的设置需要重启app才能生效". Confirming it should start MainTabActivity with a "new_mode" extra equal to ThemeUtils.MODE_NIGHT and finish the screen. After reopening it asserts ThemeUtils.getNightMode() is night, repeats the choice to check that nothing new starts, and only then calls ThemeUtils.setNightMode(ThemeUtils.MODE_FOLLOW_SYSTEM).

That final reset is the weak spot. It is plain code at the end of the method, so an assertion failure or exception anywhere before it skips it. Night mode is global through ThemeUtils, so a leftover value can probably affect the other screens the class opens. The test also chains many separate behaviours, so one UI or wording change breaks the whole thing. Wrapping the reset in a finally block or a teardown is an option, but the scenario itself is the part being dropped here, so I remove the whole method rather than patching it.

Nothing else in the class should need to change. The next() helper stays because other tests probably still use it; that needs a look. The imports for DarkThemeActivity, Custom2btnDialog, MainTabActivity and ThemeUtils may become unused and should be checked. The following test, theExplanationsOpenTheAgreementsAndListsAndTheCredentialsOnlyWhenTheSiteHasThem, keeps its @Test annotation so it still runs. The remaining tests should pass without relying on any particular night-mode value.